The sharing tests currently cover only sending a share and the under-an-hour rule. Nothing protects the receiving and managing side. A friend can accept a share code, but no test checks that accepting is case-insensitive or that the same code can't be used twice. The share-info screen, including its "not shared" state, has no coverage. The extend-time and cancel flows for share records and share codes are also untested. I want tests for these user-visible behaviours so that later changes to sharing don't quietly break accepting, extending, copying or cancelling shares.

The sharing test class runs under Robolectric against `CloudApiStandIn`. It logs in as user 10001 or 10002, opens screens through `GlobalJumpUtil`, and checks toasts and dialogs with helpers like `open`, `shown`, `idle` and `row`. The existing tests only exercise the sending dialogs: `SharingAddTimeDialog`, `SharingResultDialog`, and the toast about phones with under an hour left. The manage, code-manage and info screens have no coverage on the receiving or maintenance side.

To set up state I'll add a small `share` helper that builds a `standin.Sharing.Share` owned by 10001 and appends it to `server.sharing.shares`. It takes an optional target user, an optional code, and an end time that defaults to two hours from now. A private `HOUR` constant keeps the arithmetic readable. I also need a `click` extension that finds a view by id, performs the click and idles. It sleeps briefly first, because the screens probably debounce repeated clicks. Without the pause, a second tap on `tv_accept` or `tv_confirm` could be ignored and the test would fail for the wrong reason.

For accepting, I log in as 10002, type the code in lower case twice, and submit both times. The second attempt should produce "0 succeeded, 1 failed" in the result dialog, and the single share should then belong to 10002. This pins down case-insensitive matching and one-time use together. For the info screen, I launch `launchSharingInfo` with a share to 10002 and check that `tv_to_account` shows friend@example.com. A second launch should show the "This cloud phone is not shared" status tip; I'm assuming the `3` argument selects the variant with no matching share. Reaching `baseViewBinding.layoutStatus` needs a cast to `BaseTitleActivity`.

The extend test is the subtle one. `GlobalData.severTime` must be set so the remaining-time calculations are deterministic. Phone 102's share ends half an hour before the phone itself expires, taken from `server.devices.phones[1].expTime`, so it cannot gain another hour. Selecting only that row and confirming should give the "None of the chosen cloud phones can have an hour more of sharing" toast. Selecting 101 as well should leave `selectedItems` with just 101, which shows that ineligible entries are filtered out rather than rejected as a group. Adding 2 hours should then move `first.endTime` to four hours past server time, compared at minute granularity to absorb drift. After that, cancelling row 0 through the `CommonDialog` should leave only 102 on the server. The list fragment is found by the ViewPager tag "f0".

For share codes, extending by one hour should copy "Phone 01,CODE3456,<endTime>" to the clipboard. Cancelling should then empty the share list. These assertions fix the clipboard format and the fact that cancel removes records on the server.

The manage screens have tabs and lists that may not fit the default Robolectric screen, which would leave rows unbound. Adding `@Config(qualifiers = "h1600dp")` at class level gives a tall display so `row(0)` and `row(1)` exist. I also need imports for `SharingListFragment`, `Config` and `standin.devices`. No production code should need to change; if any of these assertions fail, that points to a real bug to look into rather than a reason to adjust the test.